The sale-pix analytics tag classes are inconsistent. Some expose primary and secondary actions as getPrimaryAction()/getSecondaryAction() functions, others as properties. The helper that builds an Action from a tag resource goes by several different names. I want one uniform way to read these actions across all screens, so shared code such as the header setup can rely on the same contract everywhere.

In the pix description edit bottom sheet, getPrimaryAction() and getSecondaryAction() are overridden functions that call getAction with a resource chosen by isValueless() and isFaceToFace(). getEditAction() uses getAction too, and it returns null unless the screen is face to face. Other screens already use primaryAction/secondaryAction properties, but their helper is named resolveAction or actionFromTags. So the base contract has probably moved to properties with one builder, buildAction. I am converting this class to override primaryAction and secondaryAction as getter-backed vals. A getter keeps the per-access evaluation, so pageTag stays a live input and is not frozen at construction.

The tag selection logic is unchanged, and getEditAction keeps its nullable return, which callers still have to handle. The sibling selector, walkthrough and create-key classes need the same rename, as do the header helper's use of secondaryAction and the walkthrough activity. A test should check that each pageTag variant still maps to the same tag resource.